The activity code uses magic numbers and raw strings where the Android SDK has named constants. The intent flag is written as the bare number 67108864, and the layout inflater is fetched with the string "layout_inflater". A reader has to decode these values or trust a comment to know what they mean. The code should state its intent through the SDK's own names, with no change in behaviour.

Today MainActivity starts RecipesItem from the grid click handler and PrivcyPolicy from the context menu handler, and both calls do setFlags(67108864). Only the first call has a comment saying that value is FLAG_ACTIVITY_CLEAR_TOP. The second call is bare, so someone has to look the number up. The grid adapter's getView calls getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, and a typo in it would compile fine and only fail at runtime with a null inflater. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.LAYOUT_INFLATER_SERVICE keeps the compiled values identical, because both are compile-time constants. I also trim the comment so it explains the clear-top behaviour instead of translating a number. Context probably needs an import here, so I'll check that it's present.

I considered adding a comment to the second setFlags instead, but a named constant documents itself and can't drift from a comment. The same cleanup fits RecipesDetails, where SDK_INT >= 24 and the bare 0 passed to Html.fromHtml become VERSION_CODES.N and FROM_HTML_MODE_LEGACY, so I'll do that alongside this. Nothing behavioural changes, so there's little for a test to pin down beyond checking that both activities still launch with the clear-top flag and the grid still inflates its items.